The edit text binding declares its root as `RootView` and finds its children through `ViewFinder`. Both come from an `o` package whose purpose is unclear. Callers of `getRootView()` therefore get a type that says nothing about the real layout root, and the binding depends on a helper nobody can easily explain. The binding should expose its root as the actual Android layout type and find children the standard view binding way. The five required child fields and the order of the lookups should stay as they are. Other binding classes are being cleaned up the same way, so this one should match them.

Right now `EditTextBinding` stores its root as `o.RootView`, and `getRootView()` returns that type. The bind path runs five nested lookups through `o.ViewFinder.findChildViewById`, one each for `container`, `divider`, `edit_text`, `icon` and `progressBar`, in field order. It stops at the first missing one, and only when all five are found does it cast the root and build the binding. The problem is purely the types. Neither `RootView` nor `ViewFinder` tells a reader what the layout is, and callers inherit the unclear root type. The root is probably a plain `FrameLayout`. Sibling bindings in this package are moving to `RelativeLayout`, `SwipeRefreshLayout`, `LinearLayout` and `Button`, and to `androidx.viewbinding.ViewBindings`, so I'll do the same here.

I could change only the root type and keep `ViewFinder` for the lookups. That would leave half the dependency in place and make this class differ from its siblings. So I'll switch both: the field, the constructor parameter, the getter and the final cast become `FrameLayout`, and each lookup calls `ViewBindings.findChildViewById`. The nesting, the `id` tracking and the order stay the same, so the missing-view path should behave as before.

One edge case is the cast `(FrameLayout) view`. If the inflated root of this layout is not actually a `FrameLayout`, the cast throws `ClassCastException`, so I need to check the layout XML. Any caller that stores `getRootView()` as `RootView`, or uses methods specific to it, has to be updated, and that still needs a look. Once every binding is moved over, `o.RootView` and `o.ViewFinder` may have no users left, but I'll search before removing anything. A test should bind a `FrameLayout` that contains all five ids and check that each field is the matching child and the root is the same instance. It should also check that a missing id still fails the same way as today.